When a customer books one of her card's cares online herself, from the card's detail page with WeChat chosen and not yet paid, the app should treat that booking as hers. 我的店铺's head should count it under 预约, and her records should list it as 待支付 beside her card's opening. After she pays, it should still be listed. A card opening she has not paid for should not count as a booking. Today nothing checks this path end to end, so a customer's own unpaid booking could be left off her shop page without anyone noticing.

The record tests only cover bookings the shop makes for the customer. The shop opens a count card, serves a use, or books a 面部护理, and the tests check the tabs and rows. None of them follows the customer herself. In that path she opens her card list, taps a card, taps a care's 预约, books it with online payment by WeChat, and then looks at 我的店铺 and her records before and after paying. That path is what I want covered. Its unpaid state is the likeliest to be dropped by whatever builds the head's counts and the record list, so probably some query code needs a look as well.

The booking steps already exist in the WeChat booking test in the appointment completion test class. That test picks online payment, fills phone, staff and a time one hour ahead, submits, chooses WeChat on the pay page, and waits for the stored booking and its pay dialog. I don't want to copy all of that. I'll pull it out into a public static helper that takes the OpenedScreens rule, the already-open ShopAppointActivity and the mobile, and returns the pay screen. The existing test then calls it with its own number.

Two details in that test assume it is the only booking on the server. It waits for the "shop.book.consume" records to be non-empty, and it reads the record at index 0. In a shared run, or in my new test where other bookings may exist, that is wrong. The helper should note the count before submitting and wait for it to grow. A second helper should return the last stored booking, so both callers read the booking they just made.

The new test starts as the shopkeeper. The massage with id 5172 may already exist from another test, so I create it only when ShopKeeper.record finds nothing. I add the customer by her mobile and open a count card bound to that care. Then I log in as her and open ShopCardActivity, and I reach ShopCardMyHome and ShopAppointActivity through ScreenClicks.next, the way the app hands them on. Those screens go through the rule so their static instances are cleared afterwards. For that, ShopRecordTest needs its own OpenedScreens rule.

The test should pin down the following. The ShopActivity head shows "预约:1项". ShopRecord has two rows, the card's opening and the booking. The first row reads 肩颈护理, 198元, 待支付. Then I mark the order paid on the test server by its sub_order_code, reopen the records from the head, and assert there are still two rows with the booking named first.

The counting side has a related edge. A card opening that was submitted but not paid is also an unpaid order, and it must not leak into 预约. In the head-count test I'll add an unpaid opening of a third card. That needs CardOrders.opening, which returns the opening order without paying it, to be public. The test's existing totals then have to hold unchanged.